The photo-grid listeners on the install-device, maintenance, inspect, repair and edit-gateway screens each override differently named methods. They should all implement the single add-tap and delete callbacks that the shared photo grid adapter actually calls, so the screens compile against one listener contract.

Right now InstallDevicePhotoListener2 overrides showLoadingDialog and removePhoto. The sibling listeners use their own names: showProgressDialog, onPhotoRemoved, onAddPicClick, onItemDelete, onAddPhoto and onRemovePhoto. GridImageAdapter.GridImageActionListener declares only showDialog() and removeImage(int position), so these overrides don't match the interface. Renaming the two methods here to showDialog and removeImage fixes that. Adding alias methods to the interface would be the wrong fix. It would bloat a two-method contract and leave every implementor guessing which name the adapter calls.

The bodies stay as they are. showDialog still calls activity.getScanHelper()?.show(), which does nothing when the helper is null. removeImage still sets the counter from selectedMedia before removing from uploadList at the given position. That ordering works because the adapter removes the photo from its own list first and then reports the position. Every other implementor needs the same rename, and any direct calls to the old names probably need a look too. A test should check that tapping the add cell reaches showDialog, and that deleting the photo at position n updates the "x/3" text and removes uploadList entry n.